StatsReporter, which sends interaction logs to the remote stats endpoint, is hard to read and maintain. It uses HTTP client types and methods with meaningless short names like v_2, s_2, y_2, f_2, e_2 and A_2, and builder calls like c, e, d and a. It is impossible to tell which call sets which timeout or which callback handles failure. Other classes, such as the EEA region lookup, now share its client as a standard OkHttp client. The reporter should be written against the readable OkHttp API. Its behavior must not change: same timeouts, same GET request with the log line in the "data" parameter, same pending-request counting.

Right now the constructor builds the client through v_2.b_2 and chains c, e and d, each with 10 seconds, then a. The reporting path parses statsUrl with s_2.p and calls n to get a builder. It adds the log line under payloadKey ("data") with a, then builds a y_2 request from the URL string. It enqueues the request with httpClient.a(r).z and passes an f_2 callback. Callback a receives a response and callback b receives an IOException. Both decrement pendingRequests while synchronized on StatsReporter.this. The public httpClient field is typed v_2. EeaRegionTask reads that field and expects an OkHttpClient, so the field type has to match.

I'm switching to okhttp3 names: OkHttpClient.Builder, HttpUrl.parse(...).newBuilder(), addQueryParameter, Request.Builder, newCall(...).enqueue and Callback with onResponse and onFailure. The part I have to read carefully is the timeout mapping. From the chain order I map c, e and d to connect, read and write. All three values are 10 seconds, so even if I get the mapping wrong, the behavior stays the same. The callbacks are the same kind of question: the one taking an IOException is clearly the failure path. Both paths only decrement, so swapping them would not change anything observable either. I'll keep the synchronized blocks and the existing comments as they are. The date format and the other fields stay untouched.

There is one edge case I am not fixing here. HttpUrl.parse returns null for a malformed statsUrl, and the old s_2.p call probably behaved the same way. The code does not guard against it, so this rewrite keeps it as is. A test should use a mock server to pin down three things. The request should be a GET carrying the built log line in the "data" query parameter. pendingRequests should fall back after both a successful response and a connection failure. The client should report 10-second connect, read and write timeouts.